When the Robolectric-based app test harness hits an uncaught exception on a background thread, the Crashlytics handler forwards it to a platform handler that a JVM does not have, so it exits the test process. I want the exception printed and the test run to keep going, as it did before Crashlytics was set up.

The harness in AppHarness brings up the app the way the platform would. It runs androidx.startup's InitializationProvider, which runs the app's initializers, probably including Crashlytics, and then binds Firebase Sessions' lifecycle service. Crashlytics installs its own uncaught-exception handler, which hands the exception on to whatever default handler was there before it. On a device that is the platform's handler. In a plain JVM there is none, so Crashlytics exits, and one stray background exception kills the whole test JVM.

Disabling Crashlytics under test would also fix this, but the harness is meant to start the real initializers. The smaller fix is to give the JVM a default handler that behaves like the JVM's own fallback. It should print "Exception in thread" with the thread name, then the stack trace, to stderr. It is installed after InitializationProvider runs, before Firebase Sessions' lifecycle service is bound. I still need to confirm that the initializers run in that order. A test should throw on a background thread after setup and check that the process survives and stderr carries the trace.